If PCM saving is stopped while the player thread is about to write a played block to the file, playback can break. The thread has already seen that saving is on, but the writer is closed by the time it gets the save lock. Stopping a recording must never end playback. Playback should keep draining queued audio, and this race needs a regression test.

In the player loop, the thread reads the saving flag and then takes mSaveLock to call mFileWriter.write(mTempPlayBuffer). stopSavingToFile probably closes the writer and clears it under the same lock. So a block that passed the flag check can reach the lock after the writer is gone. The write then throws, and most likely the player thread dies. The player code needs two fixes. It should check that the writer is still there once it holds the lock. It should also write only the writeRet bytes the track actually took, not the whole temp buffer. The record path has the same gap with audioSamples and numAudioBytes, so it gets the same guard. Checking inside the lock is better than moving the flag read into the lock, because the loop then reads the flag without the lock as before and the lock stays short.

The test has to force the race reliably, not hope for it. Holding mSaveLock from the test does this. I start saving and playback, queue one block, and wait until mPlayerThread is BLOCKED on the lock. While still holding it, I call stopSavingToFile. After I let go, I queue a second block and assert that NativeCore.pendingPlayback drops to zero, which shows the thread survived. I need a field helper from Jni to reach mPlayerThread and mSaveLock.